The video detail screens use the stock JCVideoPlayerStandard player from the jcvideoplayer library. Any app-specific player behaviour cannot be applied there as long as they depend on the library's class. Both the video detail page and the recorded-video detail page should use the app's own subclass of the standard player, so its customizations reach users on both screens.

VideoDetailActivity keeps its player in a field typed as fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard and casts findViewById(R.id.video_player) to that type. RecordVideoDetailActivity does the same when it inflates its header view. The app now has its own player, TTJCVideoPlayerStandard in com.velvoto.titan.view. Because the field type and the cast both name the library class, neither screen can reach anything the app's player adds. The cast only succeeds if the layout actually inflates the app's class. So the XML for video_player, in the activity layout and in header_view_activity_record_video_detail, probably has to name the new view too. I still need to check that.

In both activities I'll swap the import, the field type and the cast. The JCVideoPlayer import stays, since static calls such as releasing all players probably still go through it. I assume the subclass keeps the setUp and thumbnail API, so existing calls should compile unchanged. A test should inflate each screen and confirm the view is the app's player, not a ClassCastException at startup.